A second unlock request made while a door opening is still running clears the helper's "busy" state and starts another, overlapping opening. A helper that has already been finished can also come back to life. Each helper should run at most one opening at a time. Once finished, it should stay finished, so duplicate attempts and stray retries don't hit the lock.

Today `unlock(activity, keyCode)` builds a new `AdriaDoorLock`, stores the key code, sets `mIsWorking` back to false and then calls `unlock()`. The no-argument `unlock()` probably guards itself with a compareAndSet on `mIsWorking`, as the comment in `finishLockOpening` suggests. The reset breaks that guard. A second call in the middle of an opening passes the check again and starts a parallel attempt. A call after `finishLockOpening` undoes the deliberate `set(true)`, so a retry timer still queued from the old opening can run alongside the new one.

I'll drop the reset and let `mIsWorking` only move forward. A finished helper then stays inert, and a new screen should create a new helper rather than reuse an old one. I still need to check the callers for that, and check that `mIsWorking` starts out false on construction. The comment in `finishLockOpening` that says the flag holds "until the next unlock(activity, key)" no longer fits and should just say it does nothing.

Tests should pin down three things. Two `unlock(activity, key)` calls during one opening reach the lock provider only once. After `finishLockOpening`, further unlock calls and queued timer retries do nothing. A freshly constructed helper unlocks normally.